In the picture viewer pager, a zoomed image should pan under a horizontal swipe until its edge reaches the pager bounds, and only then should the swipe turn the page. Today the pager's custom scroll check never takes part in ViewPager's drag handling, so zoomed images cannot be panned properly.

In PicsShowViewPager the override is named `e` and takes (dx, x, y, v, checkV). For a MatrixImageView it returns true only when the image is at least screen-width and the edge on the swipe side, right for dx < 0 and left otherwise, is more than 1 pixel from the global visible bounds. It also calls `super.e`. ViewPager's hook is `canScroll(View v, boolean checkV, int dx, int x, int y)`, so this method matches nothing. With @Override it probably does not even compile, and otherwise the check would never run.

I am renaming the method to canScroll with ViewPager's parameter order and delegating to `super.canScroll` with the same order. I keep the body as it is. Dropping @Override or intercepting touches myself would leave the mismatch in place. I still need to check whether anything calls `e` directly. A test should pin down three cases: a zoomed image swiped mid-pan moves the image, an image at its edge lets the page change, and an image narrower than the screen pages normally.